The home screen now has a floating banner pinned to the bottom that promotes the coin shop, and the home tests say nothing about it. Nobody checks that it appears, that tapping it opens the coin shop, or that closing it keeps it hidden until the next app start. It can also sit over the comic list, so tests that tap a comic may hit the banner instead. The notices test also leans on whatever notices the test server returns by default. It should state its own notices and prove they appear strictly one at a time.

On the home, tests pick a weekday and tap a comic by its shown text, for example after swiping the weekly pager to Wednesday and tapping "Iron Court". The floating banner layout sits at the bottom of the home. A tap aimed at a comic under it probably lands on the banner and never reaches the list. So anything that taps a comic on the home has to close the banner first, the way a user would. I'm putting that in the shared test base: click the close button only if it is shown, and call it from openComic. The direct tap in the weekly swipe test calls the same helper. Because of the isShown guard, it does nothing when the banner is already gone.

The banner's own behaviour needs a dedicated test. It should pin down several things. The layout is visible at start, after the notices are dismissed. Tapping the image opens CoinChargeActivity and hides the banner at that moment. After a round trip into a comic and back, the banner shows again. Clicking the close button hides it, and it stays hidden through a later round trip. A fresh startApp brings it back. The two ways of leaving differ, a tap on the image and an explicit close, so the test must not treat them alike. The image is loaded through Glide. I wait until its drawable is a GlideBitmapDrawable before tapping, so the tap doesn't hit an empty view.

To know that a round trip back to the home has really finished, I change the swipe banners data on the server, to FRESH_BANNER and then a "Later" variant. I wait for that text to appear before checking the banner's visibility. Otherwise the check could run before the home has reloaded and pass by accident.

The notices test currently depends on the default notices data. I'm setting it explicitly to three entries. The first targets the episode list of sunny_days, and the other two have no target. After the first is tapped, the test asserts that exactly two dialogs have ever been shown: the first and the second, not the second and third together. That is the "one by one" claim made concrete. Because of the third entry, the test now also has to close that dialog before asserting that none is left.

The test base, the update-offer test and the drawer logout test change alongside this. Those edits don't alter the home assertions, but whether they are needed for this change still needs a look.